When building the attribute map in GGStructuredDocument fails partway, for example on a missing stylesheet, a transform error or an agency lookup failure, the map is cached anyway. Every later call to getAttributeValue then answers from that empty or partial map and never tries again. A transient failure should not stick for the life of the document: a failed build should not be cached, so the next read retries. Separately, the form XML is handed to the SAX parser as bytes in the platform default encoding, so non-ASCII content may be corrupted. It should parse the text exactly as it is.

Today getHashMap builds hm lazily. On the first call it sets hm to a new HashMap and replaces errors. Inside a try it runs the XSL transform, parses the result through a SAX handler that writes straight into hm, and then calls getAgencyData. Each checked exception in the catch chain is only logged. Whatever the outcome, hm is returned and stays set, so the null check never fires again. The field comment even says so: it is never rebuilt, even if the build failed partway. getAttributeValue calls getHashMap for its side effect and then reads the field hm directly.

I want hm cached only when the whole try block finishes. I'll set a local flag, built, as the last statement in the try, after getAgencyData and the debug log. If the flag is still false after the catches, I move hm into a local, reset the field to null, and return the local. The caller of the failed attempt still gets whatever partial data was collected, which keeps today's behaviour for that one call, and the next call rebuilds. I could instead return an empty map or rethrow, but that would change what current callers see on failure, so I'd rather not. Because the field can now be null after a call, getAttributeValue has to use the map that getHashMap returns and not read hm again. Otherwise it would throw a NullPointerException on a failed build. I'll also update the field comment to describe the retry.

Unchecked exceptions are not caught by the listed handlers. They still propagate, and hm is left as a fresh non-null map. That gap probably deserves a separate look. errors is still replaced on every build, so a retry drops the earlier errors.

For the encoding, String.getBytes() uses the platform charset, while the parser detects encoding from the bytes or the XML declaration. Wrapping the string in a StringReader inside an InputSource avoids the byte round trip entirely. That needs the StringReader and InputSource imports. ByteArrayInputStream may now be unused elsewhere in the file, which still needs a check.

Tests should pin down four things. A forced failure, such as a bad stylesheet path, returns a map and leaves hm null. A second call after the failure condition is fixed builds the map fully. getAttributeValue after a failure returns defaultValue rather than throwing. A form containing non-ASCII characters should also come back intact.